Tapping a frame in the frame list should show that frame from the app's assets in the preview and mark it selected. Right now the preview load goes through an unclear image-loading chain that the editor is moving away from. The frame picker should load its preview through the image library the editor uses elsewhere.

Today FrameItemClickListener.onItemClick builds a "file:///android_asset/frames/" path from editor.frameNames at the tapped position. It passes that path through the opaque Y.c_2.a(...).a(...).a(...) chain into FrameEditor.framePreview. It then stores the position in FrameEditor.lastSelectedIndex and calls notifyDataSetChanged on the adapter. The chain's names say nothing about what it does. FrameEditor itself is switching its imports from imageloader.ImageLoader to com.bumptech.glide.Glide, so this listener should go the same way. I'll use Glide.with(editor).load(path).into(framePreview), which reads as the with/load/into steps the old chain probably was. I'll keep the listener as it is instead of reworking it.

Nothing else in the method should change. The path string stays as it is, and the index is still stored before the adapter refresh so the redrawn items see the new selection. Position must still match frameNames order. A test should check that tapping item N loads frames/<frameNames[N]> into framePreview and sets lastSelectedIndex to N. Glide also has to be a declared dependency, which still needs checking.